The account-list groups on the BFNODK02 and BNODK10B forms (Group56, Group57, Group58, Group163 and others like them) each reference their own copies of constants that also exist in shared form. These cover the account-list field name, the button name, the external-function type signatures for GetSaldobalansList and GetSaldoFromKontoList, and the empty else-branch action array. The copies have already drifted: Group163 names its argument types differently from its siblings. I want every such group to use the single shared definition of each value, with no change in behaviour, so the copies can go away and stop diverging.

Group57 builds two sub-nodes, a Field__CurrencyWithAccountList at 684 and a Field__StandardBitBtn at 693. It names them with Cache.PageFieldKeys.group57AccountListName and group57ButtonName. Its Button event handler calls GetSaldobalansList with the attribute at 688 and three ValueInt.New(1) arguments. It binds three locals from the result, and when local 0 is true it copies locals 1 and 2 into attributes 688 and 691 and resets 685 to 0. The return type and argument types of that call come from Cache.ExtFunTypes.saldobalansListType and saldobalansArgTypes. Three ExprIf else branches use Cache.PageFieldKeys.elseActions. The GetSaldoFromKontoList call in the amount expression takes its argument types from Cache.ExtFunTypes.saldoFromKontoArgTypes.

Groups 56 and 58 have the same structure, only with shifted attribute indices, and Group163 on BNODK10B differs mainly in layout. Each group still carries its own key constant for what is probably the same field name and button name. The ExtFunTypes holder also repeats type descriptors that the shared cache already defines: Group163 uses saldobalansListArgTypes where the others use saldobalansArgTypes. That inconsistency is the clearest symptom. One concept now has several spellings, and nothing keeps them in step.

I'll point every group at the shared entries. The field and button names become Cache.PageFieldKeys.fieldKey40 and fieldKey151. The GetSaldobalansList return type becomes Cache.AccountingReportStrings.FlagTupleType and its arguments become FlagArrayType. GetSaldoFromKontoList's arguments become CodeIntArrayType. Every else branch uses Cache.PageFieldKeys.exprArr18. I could instead keep ExtFunTypes and fix only Group163's spelling, but that leaves many per-group copies in place. Pointing at the entries that already exist removes the duplication in one pass. It's unclear why the shared type entries carry names like FlagTupleType, so I'm not treating the names as evidence of what they hold.

Before switching, I have to check that each shared entry holds exactly what the replaced one held. fieldKey40 must resolve to the same field name that group57AccountListName and the other groups' names produce. If names are looked up at runtime, a mismatch would silently detach the field or the button. FlagTupleType must describe a three-element result whose first element is boolean-like, since local 0 drives the ExprIf. FlagArrayType must have four entries that match the list argument and three integers. CodeIntArrayType must have two entries that match the list and ValueInt.valueInt0. exprArr18 must be an empty, or at least no-op, action array like elseActions. The shared arrays are referenced, not copied, so I also need to confirm that nothing mutates them at runtime.

Every group class that references the old names has to move together, across both forms. Once no references remain, the per-group constants in PageFieldKeys and PageFieldKeysExtra and the ExtFunTypes entries can probably be deleted. I'll delete them only after a project-wide search confirms they're unused, so the compiler will catch anything I miss.

A test should build each affected group and check three things. The sub-nodes must carry the same names as before. Pressing the button must leave attributes 688, 685 and 691 (and the counterparts in the other groups) in the same state for both a true and a false first result. The GetSaldoFromKontoList amount must evaluate the same for an empty list and for a non-empty one. Group163 deserves its own case because its old argument-type constant had a different name.